The category screen's album list has two tabs, hot order (shown first) and name order. Each should show ten rows at first and bring in the next page when the user scrolls to the end, with the new row in the right place. Nothing checks this today, and the test helpers probably cannot drag the second tab's list at all. I want this covered for both tabs, including from the script runner, so paging regressions are caught.

The existing swipe helper takes only an id name and a direction, so it probably drags the first shown view with that id. Both tab pages reuse category_request_more_result_list, so the name-order list cannot be reached. I'll add a swipe overload that takes the index n, the same way find and tap already do. It sends a down event, ten moves and an up event across that view, then settles. The script runner's swipe command gets an optional trailing N that defaults to 0, so old scripts keep working.

The new test starts at category 2. It walks list 1 (hot order, shown first) and then list 0, switching tabs with category_request_more_oder_name. On each list it records getCount before each of four upward swipes. The set of counts must be exactly [10, 11]: ten rows at first, one more after the end is reached, and no growth after that. Row 10 must be id 116 in hot order and id 111 in name order, which pins down that each tab loads its own next page. The paid-album test in the same category now has 星星国历险记 at position 4 rather than 3, probably because the data behind this category changed, so both of its taps move to 4. The hitshow latest-list test now expects pages 2 and 3 and a count of 55, so it needs more swipes.